The trash-cleaning service does all of its file deletion inside onCreate on the main thread. On large caches this can freeze the UI and risk an ANR. The cleaning should happen off the main thread, in the same order as now, and the service should still stop itself when finished.

Right now onCreate sets up _constants and resources, then synchronously calls cleanerData_Instance.cleanSystemCache(false), cleanOtherData() and cleanExternalCacheData(), then stopSelf(). Service callbacks run on the main thread, so every delete blocks it. I'll wrap those four calls in a plain Thread started from onCreate, so onCreate returns at once. Keeping them in one runnable preserves the fixed order the comment requires: system cache, then other junk, then external caches. stopSelf runs last on that thread, only after the work is done.

A thread pool or a separate per-step executor would be more than this one-shot job needs. IntentService would change the lifecycle. I'll update the class doc and the inline comment to describe the worker thread. Some things still need a look. The cleanup methods may touch UI or views, and that would now be off the main thread. cleanSystemCache may already spawn its own async work. Mutations of listOtherInfo are now on the worker, so concurrent readers need checking. A test should check that onCreate returns without blocking, that the three steps run in order, and that stopSelf is called only after all of them.